The share-image code is hard to read. The click listener keeps its root view in a field called `v` and then copies fields into locals that shadow them. The image task it starts uses positional names like `view2` and `view3`, and it is invoked with a redundant empty array. The names should say what each view is for, and the code should read cleanly, with no change in behaviour.

Right now ShareClickListener stores the root view as `v`. In onClick it copies `v` into `rootV` and copies `this.shareButton` into a local `shareButton` that shadows the field. It then starts ShareImageTask with `.execute(new Void[0])`. None of these copies does anything. They only hide what each reference means. I'll rename the field and constructor parameter to `rootView` and drop both locals so onClick reads the fields directly. The call becomes a plain `execute()`, which passes the same empty varargs array, so behaviour is unchanged.

I'm doing the same clean-up in the neighbours. ShareImageTask's constructor parameters get the names of the fields they fill (`captureView`, `overlayView`, `elevatedView`, `fadeView`), and its shadowing locals go. SnapshotDrawer's `n` becomes `elevation`. In StrokeView, `onPoint` loses the duplicate `size2` and gets descriptive names. Argument order into ShareImageTask and SnapshotDrawer must stay exactly as it is, because swapping two Views would still compile. I should still look for other callers of the listener's constructor, and for any code that reads the public `v` field. A quick manual share, checking that the nav bar and share-link layout behave as before, would confirm nothing moved.